Cropping a picked image on the profile, group and chat screens behaves differently from phone to phone. On some devices an outside crop app opens, and it may ignore where it was told to save the result or fail outright. On others no crop screen appears at all, and the result reaches the calling screen in an unusual, fragile way. We want one crop step inside the app that behaves the same on every device. It should produce a square image of bounded size and report back to the caller through the normal request 3 result, with a clear message when the image cannot be read.

Right now startCrop in TakeImageClass builds a "com.android.camera.action.CROP" intent with aspect, output size and format extras. If something resolves it, the code makes a shared-storage file with createImageFile("CROP_"), passes it as EXTRA_OUTPUT with a file Uri, and starts it for REQUEST_CODE_CROP_IMAGE. If nothing resolves, or storage is not mounted, or the start throws ActivityNotFoundException, it falls back. The fallback cuts the centre square itself into the cache dir with cropCentreSquare and then calls deliverCropResult. That method posts to the main looper and reflectively invokes Activity.onActivityResult with request 3 and RESULT_OK.

This gives two quite different code paths. The system crop action is not a guaranteed public contract, so its behaviour depends on the device. That is why the REQUEST_CODE_CROP_IMAGE branch already has a workaround. It checks for an empty output file and saves a "data" Bitmap extra with saveBitmap. The fallback fakes an activity result through reflection on a protected framework method. It bypasses the real result dispatch and only guards against isFinishing. Both paths are hard to trust and hard to test.

I want to stop using the outside crop app entirely. The fallback's centre-square logic already does what the callers need: it decodes with inSampleSize from AppUtilMethods.calculateInSampleSize, cuts the middle square, scales it down to CROP_SIZE if larger, and writes JPEG at quality 90. I will move that logic into a small CropImageActivity. It takes EXTRA_SOURCE and EXTRA_OUTPUT paths, crops in onCreate, sets RESULT_OK or RESULT_CANCELED (with the err_image_not_loaded toast), and finishes. startCrop then only chooses the cache output path, stores it in sCropPath, and starts that activity for request 3. The result arrives through the normal onActivityResult, with no reflection and no Handler. I could instead keep the in-place crop and deliver the result some other way. But any direct call into the caller still skips the framework's dispatch, and a real activity gives the result the same route as the camera and gallery.

With that change the REQUEST_CODE_CROP_IMAGE branch gets simpler. The result is accepted when resultCode is RESULT_OK, sCropPath is set and the file exists, and sCropPath is cleared either way. The Bitmap-extra rescue and saveBitmap go away, along with deliverCropResult, cropCentreSquare and CROP_SIZE in this class. Several imports also become unused: Bitmap, BitmapFactory, Handler, Looper, Method and AppUtilMethods. createImageFile stays because the camera still writes to shared storage, and its comment should no longer mention crop apps. The crop output lives in the cache directory from FileUploadDownloadManagerUtils.getCacheDir(mActivity, 2, 0), so cropping no longer needs mounted external storage. The new activity probably has to be declared in the manifest, and I need to check that. I also need to check that no caller reads data.getData() for request 3, since the old fallback set it and the new activity returns no intent.

For edge cases: an unreadable or zero-size source gives RESULT_CANCELED and leaves sImagePath untouched. A failed write returns false from compress or the catch, so it is cancelled too. Images smaller than CROP_SIZE keep their own square side and are not scaled up.

A test should check three things. Picking an image leads to request 3 with RESULT_OK and sImagePath set to the cache file. That file is square with a side no larger than CROP_SIZE. A corrupt source gives RESULT_CANCELED, shows the toast, leaves sImagePath unchanged and clears sCropPath.